On the sponsor screens for a new advance and for a repayment, tapping the send button on the confirmation page twice in quick succession should not submit the operation twice. A double tap risks creating two bond pledges for one advance, or applying one repayment twice and leaving the wrong remaining capital on the contract. A nervous or impatient double tap must still produce exactly one advance or one repayment, and the tests for these flows should catch any regression.

The sponsor flow tests tap txtSenConfirm once on ConfirmNewadvanceFragment and on ConfirmReturnFragment. They wait for ResponseAddContractFragment, then check the last row in bond_pledges or the pledge's capital_remain. A single tap cannot show a duplicate submission, and looking only at the last pledge hides a second one. So these tests would pass even if the confirm handler let a second request through while the first was still in flight. That is the case I want to pin down. If the app does send twice, the cause is probably that nothing blocks the button or the presenter while a request is pending. The presenter's main-thread dispatch still needs a look too, in case it runs the same work more than once.

For the advance, I record the number of bond_pledges before tapping and tap twice. Waiting for the result fragment is not enough, because it appears after the first response and a late second request could land afterwards. So I settle the UI and then assert the count rose by exactly one. The existing field checks on the last pledge (cust_code, appendix_id, capital, status) stay as they are.

For the repayment there is no row to count. I tap twice, settle, and assert capital_remain on UT.2026.0501 is still "15000000", the value the confirm page showed. A second repayment would probably move it further. Both assertions get a message naming the double tap, so a failure explains itself.